The data binding Impl classes call ViewDataBinding.l to map their views. That name says nothing about what the call does, so the constructors are hard to read and check. Each call should use a readable, descriptive name. The arguments and the mapping behaviour must stay the same.

The public constructor of LayoutRegisterUserSetupSuccessBindingImpl takes the root view and the binding component. It calls ViewDataBinding.l with the component, the root, a count of 3, null and sViewsWithIds. It then passes the resulting Object[] to the private constructor, which reads the views by slot index. The name l does not show that this step maps views into binding slots. Many sibling Impl classes make the same call, with counts of 2, 7, 8, 19 and others. I am giving the method a descriptive name, mapBindings, and updating every caller. I am not wrapping l in a local helper, because that would spread more indirection across each class.

The arguments and their order stay exactly as they are, so the array size and the slot assignment do not change. The comment about mobileNoRow getting slot 2 and userNameRow slot 1 still holds. I still need to check that mapBindings exists on ViewDataBinding with the same signature, and that no caller of l is left. A test should inflate this layout and confirm that the rows are bound to the right slots.